Tapping a link with a non-web scheme in the in-app page crashes the app when no installed app handles that scheme. Such a link should simply open nothing, with the page staying where it is, so an unusual link can't take down the app.

In shouldOverrideUrlLoading, http: and https: URLs return false and load in the WebView. Every other scheme becomes an ACTION_VIEW intent passed straight to activity.startActivity, followed by return true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That escapes the client callback and crashes the app. A mailto link works only because a mail app usually exists.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I still return true, so the WebView never tries to load the unknown scheme itself. Resolving the intent first through the package manager would also work, but it adds a lookup, and on newer Android versions package visibility rules can affect what it sees. Catching the exact exception is narrower and matches how the failure shows up. The comment needs updating to say that nothing opens when no app takes the link. The test should keep the mailto check, then turn on activity checking in the shadow application so unresolved intents throw. It should then assert that an unhandled scheme still returns true and does not crash.